The download dispatch code still passes tasks around as the in-house DownloadTask2 type. Other parts of the SDK (the APK downloader helpers, the check subscriber and timer task, the invoker) are being moved onto okdownload's own DownloadTask and DownloadListener. If this range worker keeps DownloadTask2, the task it stores and hands back no longer matches what its callers hold, and the module either fails to build or needs awkward casts. The range worker should hold and return okdownload's DownloadTask so task objects flow through dispatch unchanged, with no change in behaviour.

RangeWorker is a small Runnable that stores a range dispatcher, a task, a block index and an offset exactly as given. Its static getTask accessor returns the stored task only when CallDispatcher.seed() is zero or positive, and returns null otherwise. The run path keeps a local task next to a DownloadListener before handing task, index and offset to the listener. Every one of these spots is typed as the wrapper DownloadTask2, while the surrounding code (ResultConsumer, DownloadCheckSubscriber, DownloadCheckTask, TapAdInvoker) now uses com.liulishuo.okdownload.DownloadTask. That mismatch is the whole problem.

The fix is a type swap. I change the field, the constructor parameter, getTask's return type, the local inside getTask's state loop, and the local in the run path to DownloadTask, and I import it from com.liulishuo.okdownload. I could keep DownloadTask2 and cast at the boundaries, but the neighbouring files switched their types to DownloadTask, so casting here would only spread the old type around. The control flow, the seed check, and the state constants all stay as they are. Only the static types change. I also need the support.dispatch ViewInvalidator import for the same wiring.

Things still to check: the DownloadListener this class imports from internal.download has to accept an okdownload DownloadTask, otherwise the hand-off in run will not compile. DownloadDispatcher.RangeDispatcher probably also builds RangeWorker with a task, so it needs the same type. A test should confirm that a RangeWorker built with an okdownload task returns that same instance from getTask when the seed is not negative and null when it is, and that index and offset pass to the listener unchanged.